Our view binding classes mark their static inflate and bind factories as @Nullable. Every Kotlin caller gets a platform-nullable result and has to add null checks or !! for a binding that should always exist. We want these factories to declare a non-null result, consistently across all binding classes.

Today both inflate overloads and bind in PrdDeliveryInfoBinding carry @Nullable. The one-argument inflate simply forwards to the three-argument one with a null parent and false. The same @Nullable sits on bind in many sibling bindings, such as ImageTitleBinding, CartCounterBinding and WatcherBinding, so I am changing the annotation to @NonNull everywhere rather than in one file. That matches the usual ViewBinding contract, and it lets Kotlin see a non-null type instead of pushing a null check onto every call site.

The catch is the doc comment on bind, and similar comments in ProductCardBadgeBinding and ReviewScoreBinding2. They say a missing child id makes bind return null and that callers must handle it. I still need to check the tail of each bind body, after the missingId block. If it really returns null, the annotation would lie, and that path has to report the missing id by throwing instead. Either way, those comments need rewording so they do not tell callers to expect null. A test should bind a root that is missing a required child and assert that bind fails rather than returning null. It should also assert that inflate on a valid layout returns a binding with its root set.